The app has no way to reach the backend for several study screens users expect. These are a paged history of attempted tests with scores and ranks, the questions they marked for review (across all tests or for one test), a course's practice chapters, and a test's discussion thread. The service interface needs endpoints for each so these screens can load real data.

The Retrofit interface ends with submitQuiz, so nothing calls the backend's getAttemptedTest, getAllMarkedForReviewQuestions, getMarkedForReviewTestList, getPracticeChaptersWithCourseId or getDiscuss. The new screens and callbacks need them: AllQuestionsCallback and TestListCallback for the marked-for-review activity, ChapterListAdapter via PracticeChaptersResponse, and the attempted-tests adapter. I follow the existing style of @FormUrlEncoded POSTs with a @FieldMap of strings, because the params are built as string maps elsewhere. The return types follow each consumer. The marked-for-review and practice-chapter calls return Call, because their callers are ResponseResolver subclasses. The attempted-test list and discussions return Observable, probably because a view model subscribes to them. The attempted list reuses CommonResponse, which now carries isNextPage and test, so paging stops when isNextPage is false. The practice-chapters response is declared nullable, so callers should handle an empty body.

Other pieces still need a look. DiscussionResponse must exist for the interface to compile, and RxJava's call adapter must be registered on the Retrofit builder, or the Observable methods fail when first called. A test should check that each method posts form-encoded fields to the right path. It should also check that an attempted-tests page parses isNextPage and the test list, and that a marked-question call with and without testId passes through as given.